DocumentTask and the other small lambda classes still implement the project's own functional interfaces (Producer, w5.e_2, w5.a_2 and similar) through single-method names like produce(), F() or j(). They should be plain Kotlin Function0/Function2 values whose invoke() any Kotlin caller, or the coroutine launch helpers, can use directly. This removes a parallel set of function types and the conversions between them.

Today DocumentTask extends the generic Lambda<Object> and implements Producer, so its result comes from produce(). The switch on kind in that method either calls task() for its effect and yields Unit, or returns a value built from source. Inside task(), kind 1 casts source to Section, checks its path and launches sendTextCoroutine through AsyncHelpers.launchTask, passing a lambda cast to w5.e_2. Callers such as the overflow menu in ComposeHelpers already build DocumentTask(2, paidUserChecker) and pass it where a zero-argument callable is expected. Because the function types are project-local, every class and call site has to line up with them rather than with Kotlin's own types.

I am moving DocumentTask to the raw Lambda and Function0. I am renaming produce() to invoke() and casting the coroutine block to Function2. I am keeping the rest of task() and the switch bodies as they are. Adding bridging adapters is the other route, but it would keep two type families alive. So StartSyncLambda, SectionContentLambda, TextLambdas, s.l_2 and the call sites that still call F() or C() change together. Remaining users of Producer and of the w5 types probably still need a search. A test should check two things: each kind yields the same value or Unit through invoke(), and kind 1 still launches the send with the section's path.